Window banner requests are tied to a separate banner controller, so the preferences click handler has to reach a loaded banner indirectly. Requests should belong to the banner manager that loads them, with a switch for test ad units. The native banner skin should be read through the renamed remote-config API.

Right now the click handler in the preferences window holds a controller holder and looks at its outer banner's networkType. The banner itself lives on the manager as adHolder, which is a BannerAdLoader. I want a small request type nested in AdBannerManager that implements BannerRequest. It carries the ad id it reports and the owning manager, so PrefWndClickListener can test owner.adHolder directly. When adHolder is null, or its networkType is 0, the listener still opens the more-apps screen. The listener guards against a null adHolder but not a null owner, so every request has to be created with its owner set. I also add a public testMode boolean, false by default. I still need to check where ad units are chosen so that code reads it.

While I'm here, the skin lookup for the native banner uses Flags.getValue. The config type is now RemoteConfig, read with getString under the same "native_banner_ad" key. The dark_theme/light_theme choice stays as it is. Other call sites that use the old holder type or the old config accessors need a look. A test should check three cases: the listener opens more-apps with no banner, it opens it with networkType 0, and it does nothing for any other networkType. It should also check that the skin string reaches blAdMobNativeBannerAdView.